On the splash screen, the forced app update dialog can crash the app when it is shown more than once in the same session, for example after a second version check. It should appear reliably every time an update is required, so that users are not blocked by a crash at startup.

Right now `appUpdateDialog` is created once in the activity's setup, but `showForceUpdateDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on every call and then calls `setContentView`. A window feature can only be requested before content is added. So the first call works, but any later call on the same dialog requests the feature after content already exists. That probably throws the usual "requestFeature() must be called before adding content" error. The dialog object is reused, so the trouble comes from the second invocation.

I'll move the feature request to the spot right after `Dialog(this)` is constructed, so it runs exactly once, before any content. I'll leave `setContentView`, `setCancelable(false)` and the transparent background where they are. I'm choosing this over building a fresh Dialog on each call because the field is shared and may be dismissed or checked elsewhere, which still needs a look. A test should call `showForceUpdateDialog` twice on one activity and check that there is no exception and that the dialog still shows without a title bar.